The form component wrappers in FormComponents (dialogHost, FormTextField, textField, PrimaryButton, submitButton) take their callbacks as opaque single-method types such as O2.a_2 and O2.c_2. Callers have to wrap ordinary lambdas to fit them, and the wrappers then unwrap them through the unclear methods a() and i(). The same pattern runs through the shared ui helpers, the screen helpers and the Java dialog invoker. We want these entry points to accept plain Kotlin function values directly. That makes call sites readable, lets them pass lambdas without adapters, and keeps every layer using one consistent callback shape.

Right now every wrapper in FormComponents declares its callbacks as O2.a_2 (no-argument) or O2.c_2 (one-argument) and forwards them to ui.FormTextField, ui.PrimaryButton or SharedHelpers.DialogHost. dialogHost builds a closure that calls onDismissRequest.a(). The others pass the object through unchanged, so their parameter type has to match what the ui layer declares. These interfaces carry opaque method names, so every call site reads as noise, and anyone holding a real lambda has to adapt it before calling.

I plan to switch the no-argument callbacks to () -> Any? and the one-argument ones to (Any?) -> Any?. On the JVM these are kotlin.jvm.functions.Function0 and Function1, which is also what the Java DialogActionInvoker can name directly. It already moves from e_2 and g to Function2 and invoke, and casts its fields to Function0 for AccountScreen.confirmDialog. I keep the return type Any? rather than Unit, because the Java side returns Unit.INSTANCE through Object and existing function values may return something other than Unit. Any? accepts them all, and callers ignore the result anyway. I considered adding a small adapter from the old interfaces to lambdas and leaving the signatures as they are, but that keeps the opaque types at every boundary and doubles the indirection. Changing the types outright is cleaner.

This cannot be done in FormComponents alone. ui.FormTextField and ui.PrimaryButton must change in the same step so the pass-through compiles, and their internals move from .i(it) and .a() to plain invocation. The sibling wrappers primaryButton, textField, OptionRow and InputField follow the same pattern, as do OptionDropdown with its onSelect, the render functions' onDone, and TitledForm's three-argument form callback. The composer, changed and defaults parameters stay untouched. The readOnly and enabled bit checks on defaults also stay as they are. Other callers that still construct O2.a_2 or O2.c_2 instances will probably need a look, since those will no longer type-check against these signatures.

For tests, I want to pin down a few behaviours. dismissing through dialogHost invokes the supplied lambda exactly once. FormTextField forwards each new value to onValueChange unchanged. PrimaryButton only invokes onClick when it is enabled and not loading. I also want a check that the Java invoker's kind-0 path still reaches confirmDialog with all three Function0 values in the right order.